The profile ("me") tab tests only cover a healthy user-detail response. Nothing checks what happens when the backend rejects the detail request because the session has expired, for example an error code 40001 with "登录已失效". In that case the driver should see the toast "您的账户在其他设备商注销登录" and be logged out locally. Add a test that pins this behaviour down, so a regression cannot leave a stale session looking logged in.

The helper openMeTab in ProfileMenuTest currently does four things: logs in user 1, stubs /driver/driver/info and /driver/user/detail with fixed success bodies, builds MainActivity, and then clicks main_tab_btn4 and settles the backend. Because the detail stub is hard-coded inside the helper, a test has no way to feed that endpoint a different answer before the tab opens. Stubbing it again afterwards would come too late, since the request fires during setup and settle. I could pass the detail response in as a parameter. Splitting the helper is less churn: openMeTab keeps the default success stub and delegates to a second helper, openMeTabAnswered, which does everything except stub the detail endpoint. Existing callers stay unchanged, and a new test can answer the endpoint itself first.

The new test stubs /driver/user/detail with BackendRule.error("40001", "登录已失效"), opens the tab, and asserts two things: ShadowToast showed exactly "您的账户在其他设备商注销登录", and UserSp.sharedInstance().isUserLogin() is false. UserSp needs importing for that check. The app's real handling of 40001 probably sits in a shared response layer, and I still need to confirm it clears UserSp rather than only showing the toast. The test checks both so that neither half can regress without it failing.